When a shopper leaves the shipping step before a pending result arrives, the result callback reaches for the fragment's activity. That activity is gone, so the app crashes. A late result for a fragment that is no longer attached should be dropped quietly instead of crashing.

Right now ShippingExceptionForwarder's onResult casts its stored first and second to CommonShippingFragment and Customer. It then calls fragment.getActivity().runOnUiThread with a ShippingAccountTask. Its comment assumes the fragment is still attached. That assumption fails when the shopper navigates away while a request is in flight: getActivity() returns null and the call throws a NullPointerException. The sibling callbacks for shipping and the page search have the same pattern, so they all need the same fix.

I'll guard on getActivity() being non-null and skip posting the task otherwise. I'll also update the comment. Dropping the result fits here because a detached fragment has no UI to show it on. Something like retrying or queueing would need a lifecycle hook these callbacks don't have. The test should detach the step first, then invoke each callback. It checks that no crash occurs, that the shipping address stays unset, and that no steps are recorded.